When a program run by the runner tries to end its own process, for example by calling System.exit while an activity is being destroyed, the whole runner JVM dies. That cuts the run short and skips cleanup. The runner should survive such an exit, note that it happened in its output, and carry on.

Right now the run method starts the stub server, remembers the default ProxySelector, and in its finally block puts the selector back and shuts the server down. Nothing stops the program under test from ending the JVM. When an activity is finished and gone.controller.destroy() runs, app code can call System.exit, and everything ends there: the data file is never saved and the finally block never runs. I am adding an OwnProcess helper, in another file, that guards exits for the length of the run and turns an exit attempt into an Ended exception. Guarding from just before the try, and unguarding first in finally, keeps the effect tightly scoped, so the runner's own shutdown is not blocked.

For now I only catch Ended around destroy. That is where exits most likely happen. It prints "-- " plus the message so the transcript shows the exit. Exits from other lifecycle calls would still propagate, and those paths probably need a look too.

A test should check three things. A program that exits in onDestroy does not kill the runner. The "-- " line is printed. Later commands and saveData still run.